The daily "Read for 5 minutes" task never gets credit for time spent on the home screen. On a new day, the app does not start counting online minutes at launch, so the minutes before the task centre is first opened are lost. Those minutes should count from the app's start, so that opening the task centre completes the 5-minute task and it shows as claimable. The 30-minute task should stay to do. A test should cover this.

The app side is a small change in MainActivity: on a new day, the start-up syncs fetch the day's task list, which starts the online-minutes count. Testing it needs its own test class and its own JVM, because the count is scheduled once per user and the task-reward tests would already have started it. The new test has to find a task row's action button by its title. That logic already exists as taskAction and laidOut, but both are private inside TaskRewardTest. This file already holds openTaskCenter as an internal top-level helper, so the natural move is to lift both functions here as internal top-level functions next to it and delete the private copies. Duplicating them would let the two copies drift apart. laidOut keeps its behaviour: it measures and lays out the decor view at 1080 by 20000 exactly, because the nested lists lay out their rows a pass later, and it idles until the finder returns something, so the final non-null assertion only runs after a row has been found.

Moving them brings in android.view.View here. While I'm at it, I'm dropping the EmailDialogBinding, EmailDialog and ShadowToast imports, which this file probably no longer uses; I'll confirm that before compiling. The new test should pin down the following. After six minutes idling on the home tab, opening the task centre sends a task-complete. On reopening, the 5-minute row reads the claim label and the 30-minute row still reads go.